The Teachbase course loader imports the helpers from ContentTextUtils under different names: extractDescription as stringOf, optTimestampMillis as dateTime, optValidDouble as numericFraction, and parseDeadlineDate as dateFromText. The new names say less than the real ones, and dateTime and dateFromText are easy to mix up. Someone reading the loader has to check the import block to learn which helper is running. Please have the loader call these helpers by their own names, so it reads the same as the rest of the code. Loading behaviour must not change in any way.

Right now the loader renames four ContentTextUtils functions at import time. Through those names it builds the root course node's content, progress, score and maxScore. Per task it reads max_score or maximum_score, then the deadline timestamp, then score, finished_at and score_percent. It also parses inferred deadline dates from the section name and the course title, and turns material objects into content strings. All of that works. The trouble is only readability. A name like numericFraction suggests a value between 0 and 1, yet it is applied to score, max_score and total_score. What the helper actually does is read an optional valid double. dateTime and dateFromText look almost the same, while one reads a millisecond timestamp from a JSON field and the other parses a deadline out of free text. Having both inside the deadline block is where mistakes are most likely.

The plan is to drop the `as` clauses and call each helper by its declared name. Every call site in the file changes to match. I'm choosing this over keeping the aliases and documenting them, because the aliases bring nothing: there's no name clash to work around in this file. There is an import of kotlin.jvm.internal.Ref at the top, and it is unrelated to these helpers. I could also write qualified calls like ContentTextUtils.optValidDouble, but plain imports keep the call sites short and match how the helpers are probably used elsewhere.

Every use has to be renamed, and missing one will break compilation. stringOf appears three times: in the course node content, in the assignment's parsedContent, and in the material lambda. numericFraction covers progress, score, maxScore on the root, the two max-score lookups, the assignment score, and the percent. dateTime covers deadline and finished_at. dateFromText covers the section name and the course title. Once the aliases are gone the compiler will flag any call I leave behind, so this acts as a built-in check. Nothing outside this file should be affected, because the aliases only exist in this file. I should still search the project for any other file that reuses the same alias names, just to be consistent.

On edge cases, behaviour has to stay exactly the same. The regex fallback for "(N б.)" and "(N баллов)" suffixes remains the last option after both score fields. The explicit deadline still takes priority over the inferred one. deadlineInferred is still true only when the explicit value is null and the inferred one is not. takenAt is still filled only when status is "completed". A percent above 100 is still discarded by takeIf. The order of argument evaluation doesn't change either: the section name is tried before the course title.

I also need to check that none of the real names collide with a local variable or another import in this file. The loader has locals called maxScore, explicitDeadline, and inferredDeadline, but none of them matches a helper name. That means the unqualified calls resolve to the imported functions.

For testing, there is no new behaviour, so the aim is to lock down what already exists. Run a fixture course JSON through the loader and check that the results match expectations. The root node's content, progress, score and maxScore should come out right. An assignment with no score field should take maxScore from the title suffix. An explicit deadline should win over a date in the title, and deadlineInferred should be set correctly. takenAt should appear only for completed tasks. A score_percent above 100 should come back as null.